On the Wi-Fi change screen for the speakers, the user can leave the app while the Wi-Fi form is open. When they come back and submit the SSID and password, the speakers should still be found, and the flow should go on to the Wi-Fi done screen. Also, when mDNS discovery fails to start, the setup screens should still be able to stop cleanly.

Today onStop in SpeakerSetupWifiResetActivity sets deviceList to null, along with resetting count and stopping the scans, the BLE and BluFi links, mDNS and the watchdog. If the user leaves with the WifiConfigFragment on screen and returns, the form is still there, but its submit has no device list to work with, so the connect flow probably cannot reach the speakers. I will stop clearing deviceList in onStop and clear it in onDestroy instead, and update the doc comment to match. A test should build the activity, wait for the Wi-Fi form, run pause, stop, restart and resume, and then check that connecting opens WifiDoneActivity.

Separately, both activities call stopServiceDiscovery from inside onStartDiscoveryFailed. A discovery that never started holds no listener. Stopping it again from onStop, which also stops mDNS discovery, probably fails. Instead I will set mNsdManager to null in the failure callback, so onStop skips it. This needs the same change in SpeakerSetUpActivity. A test with a failing NSD shadow should check that the screen goes through pause and stop without error.